The splash screen's recipe loading relies on two small in-house helper packages, one for comparing tag names and one for closing readers. The Kotlin runtime the app already ships offers the same functions. Keeping a private copy means more code to maintain and another place where comparison or close-on-error behaviour can drift from the standard. I want the splash screen to use the standard equivalents. Recipes and favourites must still load exactly as they do today: same case handling for XML tag names, and the same treatment of errors raised while closing the favourites reader.

Today `SplashActivity` walks the recipe XML with a pull parser. On start-tag events (type 2) it checks whether the element is "recipe" and creates a fresh `Recipe` with empty fields. On end-tag events (type 3) it matches the name against "recipe", "web-scraper-order", "image-src", "servers", "preparationtime", "totaltime", "difficulty", "cost", "instructions", "category", "title" and "ingredientsv2", and assigns the collected text. Every one of those comparisons goes through `StringUtils.sameText` from the local `text` package. The favourites step later reads JSON and closes the `jsonReader` with `Closeables.closeSafely`, passing the caught throwable inside the `finally` and null on the normal path.

Both helpers duplicate what the Kotlin standard library already provides, and `kotlin.jvm.internal.Intrinsics` is already imported here. So the runtime is present and adding `kotlin.text.StringsKt` and `kotlin.io.CloseableKt` costs nothing. Swapping each call for its standard counterpart is a local change. The other option, keeping the wrappers and having them delegate to the standard library, still leaves an extra layer that nobody needs.

The key point is getting the semantics right. I read `sameText` as a case-insensitive comparison; the name suggests it and the parser depends on it. I still need to check its body before mapping it to `StringsKt.equals(name, "...", true)` with `ignoreCase` set. If it turns out to be case-sensitive, the flag has to be false, or tag matching would quietly become looser. Nulls also matter. The name can be null for non-tag events, but those never reach these branches because both checks sit under `eventType == 2` or `eventType == 3`. Either way, the standard `equals` treats a null receiver as unequal to a non-null literal and does not throw, which is probably what `sameText` does too. I should confirm that.

For closing, `CloseableKt.closeFinally(closeable, cause)` closes the reader. When a cause is given, it attaches any close failure to that cause as a suppressed exception and lets the original error propagate, which the existing comment says then leaves `onCreate` through sneakyThrow. With a null cause it simply calls close, so an exception from close is thrown. I need to check whether `closeSafely` swallows close errors on the normal path. If it does, the new call would surface an `IOException` that used to be hidden, and I would have to decide deliberately whether to keep that. Both helpers also need to handle a null closeable the same way.

Outside this file, I have to search for any other users of the `text` and `io` helper packages. If none remain, those packages and their imports can go, and if others still use them they stay for now. Only the import block and call sites change here. The parsing rules stay as they are: the unchecked `str` in the image-src branch, the "\n    " to "-" mapping for the time, servers, difficulty and cost fields, and the `checkNotNull(recipe)` on a stray closing tag.

A test should feed the parser a small XML sample whose tags use mixed case, such as "Recipe" and "TITLE", and assert that the fields populate exactly as before. A second sample should leave out some tags, to confirm those fields stay empty strings. For the favourites path, one test should close a reader that throws after a parse error and assert that the original exception surfaces with the close error suppressed. Another should pin down whether a failing close on the success path throws or not, whichever behaviour `closeSafely` had.